On high-density screens, the timer's name and time labels come out far too large. The dimension values are being scaled by density twice. Text in each timer panel should render at exactly the sizes defined in the text_size_medium and text_size_large dimensions, whatever the screen density.

TimerLayout reads R.dimen.text_size_medium and R.dimen.text_size_large with getResources().getDimension(). That call already returns pixels scaled for the device density. The code then passes the value to setTextSize(float), which treats its argument as scaled pixels and scales it again. On an xhdpi screen the labels end up roughly density-squared in size. Switching the lookup to getDimensionPixelSize would still feed pixels into an sp-based setter, so I keep getDimension and pass TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. That applies to both labelName and labelTime.

The test should run under an xhdpi qualifier, where the bug shows. It should start the activity, take the first TimerLayout, and assert that each label's getTextSize() equals the matching dimension within half a pixel. Separately, MainActivity and SettingActivity should release their SoundPool when they are torn down.